Every Robolectric test here sets up its own fake media durations. Most give every sound half a second, including the menu's looping background music. Robolectric's player doubles its events on each loop, so long runs can pile up work. I want one shared setup: short sounds stay half a second, and the looping music outlasts any test run.

Today each test class's setup but the start test's, this memory-game test included, tells ShadowMediaPlayer that every data source lasts 500 ms. One start test instead gives everything 100000 and explains why: Robolectric's player doubles its events on every loop of the menu's music. Giving all sounds a huge duration breaks the tests that wait for a short sound to finish. Keeping 500 for the music lets its loop multiply events in tests that idle for a while. So the provider should tell the music apart by its data source, the android.resource URI of R.raw.background_music, and give it a duration far beyond any run while everything else keeps 500.

I would rather not copy that condition into seven setups, so I'll put it in one small helper that each test calls before building activities. In this class that drops the ShadowMediaPlayer import. The other test classes change the same way. GuessingTest keeps its create listener. Tests that wait on half-second sounds should behave as before. The start test, which used one long duration for everything, probably needs a check that it still passes.